Several WebLogic skeleton and stub classes in the policy-cap area carry casts to Object (and some doubled array or exception casts) that do nothing. They add noise and compiler or IDE warnings. The goal is to drop these redundant casts without changing how arguments are unmarshalled or how calls are dispatched.

In this skeleton, two places cast to Object for no reason. The first is the readObject result assigned to arg1_6, which is already declared as Object. The second is args[0], which already has type Object when passed to EntityEJBObjectIntf.setPrimaryKey. Both casts are compile-time no-ops, so taking them out changes no bytecode behaviour. The lazy loadClass("java.lang.Object") lookup and the UnmarshalException wrapping of IOException stay exactly as they are. I keep the interface casts on target, because those pick which interface's method gets called.

The sibling stubs and skeletons have the same pattern. There are Object casts on remoteRef.invoke results in getPrimaryKey, on registerModifiedBean arguments, and doubled (Object[]) (Object[]) casts. A few catch blocks rethrow an exception cast to its own caught type. I clean all of these in the same pass but keep every cast that narrows, such as the single (Object[]) cast. There is nothing new to test. The existing remote-call and unmarshalling tests, if any, should still pass, and the code should compile with no new warnings.